The settings screen has two problems. When the schedule response has no sections that contain items, the screen goes on as if a schedule section existed and can crash or misbehave. Also, the exact-alarm permission request does not report its result back to the settings screen, so the app cannot tell whether the user granted it.

On Android S and later, when canScheduleExactAlarms() is false, the code builds an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent and starts it with startActivityIfNeeded using request code 2000, which a comment says onActivityResult matches. The intent also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task like that probably cancels the result delivery at once, so onActivityResult does not see the real outcome. I'm dropping the flag, since we start from an Activity context anyway and need the result. Nothing else in that branch needs to change.

In the response handling, removeIf strips sections with zero items, and a comment says the first remaining section is treated as the schedule, including by the seeding loop further down. If every section was empty, that first-element read would fail. The simplest fix is to return early once the list is empty, before fetchAllScheduleAlarm and the seeding run. A test should feed an all-empty response and confirm nothing is seeded and nothing crashes.